Starting playback crashes the app on devices where the app may not read the phone's device ID. When no device id has been set on the player, it asks the telephony service for one, and a refused permission throws out of the start path. Playback should start anyway, using the same fallback device id already used when the telephony service returns nothing. The several places that release the underlying media player and clear the field should also not race with other threads that use the player, so teardown cannot leave it half-released.

In the start path, CCPlayer picks defaults for src and urs when they are null or empty. For device_id it calls getDeviceId() on the TelephonyManager from m_context when m_device_id is null or empty. On newer Android versions, or when the phone-state permission is not granted, that call throws SecurityException. Nothing catches it, so it escapes before m_player.StartPlay runs and takes the caller down with it. The code already maps a null device_id to "whatever", so the simplest fix is to wrap the lookup in a try/catch for SecurityException, log the trace, and leave device_id null so the existing fallback applies. I catch only SecurityException rather than a broad Exception so other failures still surface. A test should deny the permission with m_device_id empty and check that StartPlay is still called with "whatever". A second test should set m_device_id and check that it passes through unchanged.

The other part is teardown. m_player.release() followed by m_player = null appears in at least four places: two methods that call setHandle(0) first, the stop path that clears listeners and calls stop(), and an inner branch. I wrap each release/null pair in synchronized(this) so the pair runs as one unit with respect to any other code locking on the CCPlayer instance. Other code that touches m_player, probably listener callbacks on player threads, still needs a look to confirm it locks on the same monitor. Otherwise this lock does not order anything against those threads.

One edge case stays open: the null check on m_player sits outside each synchronized block, so two threads could both pass it, and the second would then release a null field. Whether that can happen depends on which threads call these methods, and that still needs checking before I call teardown fully serialized.